The home screen tests don't exercise the app the way a real user does. They tap the "sync user" drawer entry before doing anything. They build the Prepaid screen directly and fill it in by hand. The tile-navigation test logs in again for every tile, and it covers the wrong set of tiles.

I want these tests to start from a plain login and reach each screen through the home grid. Prepaid recharge should go through a shared helper. There should also be a check that the start command, given a login, logs in and prints the home screen. That way the tests reflect real navigation and cover the startup path.

Right now `lastRechargeStatusListsTheLatestRecharges` logs in and taps the sync-user drawer item. It then clears the resulting alert and builds `Prepaid` through `Robolectric.buildActivity`, bypassing the home screen. After that it picks "Jio Prepaid", types the mobile, amount and PIN, submits, and confirms. The companion test files use the same pattern of syncing first and then building activities directly. `gridTilesOpenTheirScreens` logs in fresh for every tile and asserts that the home finishes after each one. Its list covers prepaid, DTH, postpaid, reports, KYC, offline services, complaints and settings, plus separate logins for Chat, live services and the distributor tiles. So a lot of the test time goes to repeated logins and sync dialogs, and many of the launches skip the grid entirely.

My plan is to make a plain login sufficient and to go through tiles everywhere. The recharge steps become a call to `RechargeTest.prepaid(home, operator, mobile, amount)`, the same helper the complaint test in the other file uses. That helper returns the completion message, and the complaint test parses the transaction number out of it. The local `tile` lookup in this class goes away, because the other test classes now open screens with a shared `tile(home, stringRes, Class)`. This class uses `tapTile(home, title)` from the support class for plain clicks. I still need to confirm that both helpers live in `AppTestSupport` and that `tapDrawer` is still defined for whatever else calls it.

For the grid test, I drop the tiles that other classes now reach through `tile(...)` with a real destination: prepaid, complaints and voucher summary. Instead I check the tiles nothing else covers: the three money-transfer entries, add money (`PaytmUPI`), pending transactions and DTH activation. All of them run from one retailer login. The ordering matters here. Tapping the live-services tile first should leave the home alive, so I assert `isFinishing()` is false before anything else. After that, each tile must start its activity, checked via `nextStarted`. Only at the end do I assert that home is finishing.

This relies on two things I still have to check. First, `nextStarted` must pop successive intents, so that one home can report several launches in order. Second, a finishing activity must still accept tile clicks under Robolectric. The distributor part shrinks to the top-up tile alone. Voucher summary and voucher entry are now exercised in the other tile tests.

I also want a test for the start command. It sets the `login` system property to "9876543210:retail@123" and swaps `System.out` for a byte buffer. It loads `StartApp` by reflection, because it is a default-package class that a packaged test can't import, then instantiates it and calls `start`. The output should contain both "=== LoginActivity ===" and "=== HomePage ===", plus a "TextView: " line carrying the pending-transactions label from the `pendingtrn` string resource. I read that label through `RuntimeEnvironment.getApplication()`, which needs the new import. The property and stdout must be restored in a `finally` block, so a failure cannot leak into other tests.

What the tests should pin down is that a login alone gives a usable home. Each remaining tile should launch its specific activity, and live services should not finish home. The printed home screen should show the grid labels.